The plugin-list test that checks hover texts does not test the hover as it ships. It reads the bundled config.yml from the source tree and string-replaces the author line to insert blank spacer lines, then asserts on those blank lines. This ties the test to the exact wording of a resource file, and it checks a customised layout rather than the default one. The test should instead check the shipped hover layout: each plugin's version, main class and author lines, with no blank lines between them.

Right now listShowsEveryPluginPlainOrWithHoverTexts writes a config.yml built from Files.readString of src/main/resources/config.yml. It replaces the line "  - '§7Autor: §b%author%'" with a version that has an empty entry before and after it. The assertions then expect an empty line before "§7Autor:" and a double newline after each hover, including before "[Eve] sound ENTITY_PLAYER_LEVELUP". The weak point is the replace: if the resource text ever differs even a little, the replace probably does nothing without any error, and the test then fails for reasons unrelated to the behaviour under test. It also only ever checks the customised layout, never the default one.

I'll stop writing config.yml and let the default config apply. I'll keep the plugins.yml setup with Zeta disabled. The hover fragment becomes "\n§7Hauptklasse: §eorg.bukkit.plugin.java.JavaPlugin\n§7Autor: §b", with a single newline after each author list. The sibling test for the English messages file gets the same treatment, and its language test is reworked alongside.

The assertions still need to pin down several things. Alpha and Beta show in green with the "§7, " separator and Zeta shows in red. Beta's multiple authors are joined as "Bob§7, §bCy". A plugin with no authors keeps the literal %author% placeholder. Only Eve, who has the info permission, gets hover entries, and her level-up sound follows right after Zeta's hover. The plain list for Alex stays exactly as it is now.